The remote logging in PrintLog builds a GET URL by dropping the action/tag and message text straight into a template. Spaces are swapped for underscores, but nothing else is escaped. So any message containing characters such as &, ?, #, = or non-ASCII text either breaks the query string or makes the request fail, and those log entries are lost or garbled on the server. Each background request also leaves its HTTPS connection open after reading the response code. Log values should arrive intact, and each request should release its connection when it finishes.

Right now both logging paths in PrintLog fill a URL template. One takes hkNum and txt, the other takes tag and txt. They replace <hkNum>, <dateTime>, <OS>, <action> and <msg> with raw strings. The only sanitising is trim() and turning spaces into underscores. writeOnServer then parses that string with new URL(txt) on a background thread, opens an HttpsURLConnection, sets GET and the socket factory, and logs the response code. A message containing a reserved character silently changes the meaning of the query: an & starts a new parameter and a # truncates everything after it. Characters outside ASCII are sent unencoded. The connection itself is a local variable inside the try block and is never disconnected.

I'll route the two user-supplied values, action and msg, through a small encoding helper built on URLEncoder.encode with UTF-8. URLEncoder throws the checked UnsupportedEncodingException, so the helper catches it and falls back to the raw value. UTF-8 is always available, so that fallback should never actually run. I'm keeping the existing space-to-underscore step before encoding. Removing it would make URLEncoder turn spaces into +, which would change what the server receives. The other placeholders are different. getTime() is plain digits and the OS string is "Android" plus an integer, so they don't need encoding. getUserHkNum() probably doesn't either, but its format still needs a look; I'm leaving it as it is. I won't encode the whole result string, because that would also escape the template's own ?, & and = separators.

For the connection, I'll declare it as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. That check matters because new URL or openConnection can throw before the assignment happens. Both logging methods get the same treatment so their output stays consistent.

A test should pass a message containing &, =, # and a non-ASCII character. It should check that the resulting URL carries those characters percent-encoded inside the msg parameter, and that spaces still arrive as underscores. It should also confirm that the template's other parameters are unchanged.